The squad members paging source no longer builds against the current shared models and helpers. The avatar URL helper and the anyMatch utility have moved to other packages. Friend models now expose the 2D avatar under a different property, and the squad-users use case takes differently named paging parameters. The member join date also needs converting to a local date. The list of squad members and pending invitees must keep loading page by page as before.

SquadMembersPagingSource still imports avatarImageUrl from images and anyMatch from ui. It reads friend.avatar for pending invitees and calls fetchSquadUsersUseCase with page, limit and order. It takes createdDate from user.joinedAt.date. The shared code has been reorganised: avatarImageUrl now lives in squad, anyMatch in app.ui4, and the friend's avatar is avatar2d. The use case names its arguments after, first and pageOrder. joinedAt is probably a date-time type now, which is why I call toLocalDate() instead of reading a date property. Nearby code seems to follow the same path: the profile view model uses toLocalDate on startedAt, and the poll calculator wraps joinedAt.

I am keeping the behaviour the same and only adapting to the new names. Pages stay at 50 per request in joinedAsc order. Only the first page lists pending friends. The goat, admin, canRemove and division-logo logic are unchanged. The argument renames are the part to watch: `after` now receives nextPageNumber. That is correct only if the use case still reads it as a page number and not as a cursor, so I need to check it. A test should confirm that the first page has the pending friends with avatar2d URLs. It should also confirm that later pages request the right page, and that createdDate equals the local date of joinedAt.